In the identifiable package's EMF metadata, the Identifiable EClass is registered as a concrete class. Identifiable is only meant as a common base for named, referable model elements such as packages and elements, not something to create directly. Because the runtime metadata marks it as concrete, generic EMF tooling such as editors' "New Child" menus, dynamic instance creation and factories may offer or allow plain Identifiable objects, which then produce invalid models. The runtime metadata should declare Identifiable abstract, so tooling and validation treat it as a base type only.

In the package implementation, createPackageContents and initializePackageContents build the Ecore metadata at runtime. The initEClass call for identifiableEClass currently passes !IS_ABSTRACT and !IS_INTERFACE with IS_GENERATED_INSTANCE_CLASS. Through the reflective API, EMF therefore reports Identifiable as instantiable. Anything that asks EClass.isAbstract(), such as generic editors, EcoreUtil.create or child-creation extenders, will treat it as a valid concrete type. That conflicts with its role as a base type.

The smallest correct fix is to flip the abstract flag in this initEClass call to IS_ABSTRACT. I keep it as a class and not an interface, because the feature initialisations that follow (gUuid, gCategory, gDesc and so on) still hang off identifiableEClass with Identifiable.class as the container. Subclasses still need to inherit the implemented structure, so !IS_INTERFACE stays. I don't touch the attribute and reference initialisations.

Other places probably need a look. The .ecore model should mark Identifiable abstract too, or regeneration will revert this. The generated factory likely has a createIdentifiable method and a case in its create switch. For an abstract class EMF normally throws IllegalArgumentException there, so that case probably needs removing. The impl class, and any code or serialized models that instantiate Identifiable directly, also need checking, since loading such a model would now fail. A test should assert that IdentifiablePackage.eINSTANCE.getIdentifiable().isAbstract() is true. It should also check that creating it through the factory's reflective create fails, while a concrete subclass still creates and exposes the inherited features.